The dialog shown after a successful gain still posts its practice-step and course-payment refresh events through the old event-bus accessor. Other screens are moving to the shared bus's current accessor. Until this dialog moves too, it is out of step with the rest of the app and may stop building or stop reaching subscribers. Its four event posts should go through the same bus accessor that the other screens now use.

GainSuccessDialog posts events in two similar branches, probably one for each way the dialog can be completed. Each branch has two posts. One is a PracticeStepBean, marked finished, with practiceId carried in its imageUrl field, posted before MainActivity.start(activity, 1). The other is a CoursePayEvent "refresh_course_ui_pay_success" with chapterId put in orderId, posted before CourseChapterNewActivity.startActivity. All four posts call EventBus.getDefault(). Elsewhere in the project, such as PracticeTaskPopup, PracticePlanDetailActivity, ClubMemberDetailActivity, CompanyDetailActivity and the screens that used RxBus, these calls are becoming EventBus.getInstance(). This dialog needs the same accessor so that it builds and posts to the bus the subscribers listen on.

I only change the accessor at each call site. The event objects, their odd field reuse, and the order of post before navigation all stay as they are. Receivers, such as the practice and course screens, probably depend on that order and on those fields. A wrapper or helper would just add indirection for a one-token swap. The import should already point at the bus class; that still needs a look. A test should check two things. Completing a practice posts a finished PracticeStepBean whose imageUrl equals practiceId. The course path posts a CoursePayEvent whose orderId is chapterId. Both events should arrive on the shared bus that getInstance() returns.